The column layouts across our composables build their measure policy through an opaque helper, `w0.q_2.a`, whose purpose is unclear from its name. Readers cannot tell it produces a Column measure policy. Use the readable Compose column measure-policy entry point instead, without changing any layout behaviour.

In this card action item content, the column is set up by fetching a MeasurePolicy from `w0.q_2.a`. It passes `w0.c_2.c` as the vertical arrangement, `Alignment.Companion.getStart()` as the horizontal alignment, the composer, and 0. The same call pattern appears in the badges, banner, search bar, shimmer, text field, merchant card and item, screen and total-row composables. Everywhere the helper's name hides the fact that it is the standard Column measure policy. I want to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with exactly the same four arguments, so the arrangement, alignment and flags stay identical. I will leave `w0.c_2.c` alone for now and only swap the policy factory.

This has to go out consistently in every file that uses the helper, including ones beyond those I have listed. I still need to check that the two functions really match in their parameter order and their treatment of the trailing int. A test could pin this down by checking that children of each column are stacked vertically and start-aligned, as they are now.